Several Robolectric test classes each carry their own identical copy of the helper that idles the main looper until a condition holds. In one class it goes by a different name. These copies can drift apart. Tests should share one waiting helper so they all behave the same way.

Right now AccountJobsTest and IndexFragmentTest each define a private static waitFor(BooleanSupplier). BbsJobsTest has the same body under the name settle. Each copy loops up to 500 times while the condition is false, sleeps 20 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and finally asserts the condition with assertTrue. Since the code is identical, I am moving it into one public final class, MainLooper, in the com.ts.wby test package. It gets a private constructor and a static waitFor. Each test then uses a static import.

In AccountJobsTest I delete the private method and the BooleanSupplier import, and add the static import of MainLooper.waitFor. The existing calls keep compiling unchanged. In BbsJobsTest every settle call becomes waitFor. Its "Lets replies arrive" comment probably needs to be tidied, since the method it described is gone. The Looper and shadowOf imports stay in the test classes where other code still uses them. The tests' behaviour and their 10-second limit stay the same, so the existing tests are enough to check this.